The composable render code doesn't compile cleanly against the Compose runtime API. It stores the result of `composer.endRestartGroup()` in a variable typed as the internal implementation class. It should use the public type the runtime actually declares, so these restartable functions build and recompose correctly.

Today the render method stores `composer.endRestartGroup()` in a local of type `RecomposeScopeImpl`. If the scope is non-null, it registers a restart lambda through `updateScope`, here a `ComposeLambda4` built from `this`, `cameraAction`, `i` and 6. The declared type is probably wrong. The `Composer` interface most likely returns the public `ScopeUpdateScope` rather than the internal impl. If so, the assignment doesn't type-check, and `RecomposeScopeImpl` isn't even imported here. The fix is to type the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. That type exposes `updateScope`, which is the only call we make on it. I'd rather not cast to the impl class, since that ties the code to runtime internals.

The null check and the restart arguments stay exactly as they are, so a restart still replays with the caller's original `i`. The same pattern recurs in many sibling composables, and each needs the same retyping. A compile check is the real test. Beyond that, a recomposition test could confirm that the restart lambda is still registered and invoked with the unchanged flags.